The PrefsHelper preference readers use numbered names, such as getBoolean2/getBoolean3, getString2/getString3 and getLong2/getLong3. The numbers say nothing about which variant takes a default value and which does not, so callers have to open the class to pick the right one. I'd like each value type to be read through one plainly named method, with the default-taking form as an overload. Behaviour and default values should stay the same, and every call site should compile against the clearer names.

Today each type has two readers. The three-argument one (getBoolean2, getString3, getLong3) passes the caller's default to getPrefs(context). The two-argument one (getBoolean3, getString2, getLong2) delegates to it with a fixed default: false for booleans, DownloadConstants.DEFAULT_KEY for strings, -1L for longs. The suffixes don't even line up, because "3" means the default-taking form for String and long but the no-default form for boolean. Java overloading by parameter count is the natural fix, so I'll name both forms getBoolean, getString and getLong. Picking new distinct names such as getStringOrDefault would only move the problem. The signatures differ in arity, so the overloads don't clash. Return types stay as they are, including the boxed Long on the two-argument getLong next to the primitive long on the three-argument one. Any overload ambiguity between those two would probably need a look later.

The delegations inside the class have to point at the renamed methods, and so does every caller. DownloadStore.loadTask is one, and it moves to getString(context, url). Other callers of the old names probably exist and need a project-wide search. The same cleanup pass also renames the vague string1/string2 parameters in the Zoom presenters and the str parameter in JsBridge.back. A test should check that each two-argument overload still returns its old default when the key is missing, and that a stored value wins over the default.